The helper in CellViewFactory that picks a schedule cell's icon is called resolveDisplayText, yet it returns an image filename, not display text. Readers are misled. It should carry a name that says it yields an icon filename, with callers and tests kept in step. Behaviour stays unchanged.

Today the session cell binding calls resolveDisplayText with the item, the database, the page's icon display option and the default type and stream icons. It stores the result in sDisplayText and appends it to ServerConfig.imageBaseUrl for Picasso. The value is plainly a filename, as the test shows: it expects image names from db.getImage, or the "t.png" and "s.png" fallbacks. So the name is the problem. I'm renaming the method to resolveIconFilename and the local to iconFilename. Making the comments do the explaining would be the other way, but the name is what callers see.

While in CellViewFactory I'll also tidy literal magic values. The -1 tint passed to loadCachedIcon becomes Color.WHITE, and the view tag takes viewType autoboxed. Similar cleanups apply elsewhere. The test in SchedulePagesTest only needs its three calls renamed. It should still pin the per-option icons for session 22/7, the type fallback for 22/8 with FEATURESPEAKER, and the stream fallback for the group item 1/23 under TYPE. Any other callers of the old name probably need a look too.